Login rejects valid mobile numbers whose second digit is 4, 6 or 9, such as newer 16x and 19x numbers, so some users cannot sign in. On the login screen, the volume and other non-Back keys also do nothing. Valid numbers should be accepted, and non-Back keys should behave normally.

Right now isMobileNO in LoginActivity only allows 3, 5, 7 or 8 as the second digit after the leading 1. Numbers starting 14, 16 or 19 fail the check. I'm widening that character class to the range 3–9, which keeps the first digit at 1 and the total length at eleven digits. I'm also changing RegistActivity's copy of isMobileNO to match, so registration and login agree. A test should check that 13x through 19x eleven-digit numbers pass, that 10x, 11x and 12x fail, and that wrong lengths and empty input fail.

The onKeyDown override returns true unconditionally, so it consumes every key, volume included. I still need to handle Back the way it does now and consume it. Every other key should go to super.onKeyDown. OrderListActivity has the same problem and gets the same return expression.